When score submission meets a server that is down, the app stays silent. A failed submit posts no result, so the game screen never learns the attempt failed and can sit on "Calculating..." indefinitely. When the connection drops while the app is polling for the player's rank, polling stops and no rank ever arrives, even once the server is back. I want a failed submit to report a failed result to observers. I want rank polling to keep retrying through a dropped connection until the configured timeout, so players on patchy networks still get their rank.

In ScoreRepository, the submit runnable catches IOException, logs it, and posts nothing. Its comment says observers keep whatever value rankResult already held. A second failed attempt already posts null, so an I/O failure on the first attempt is the odd case out. The rank-polling runnable handles a non-successful response by checking elapsed time against config.mTimeout, then either posting a timeout rank or rescheduling with mRankRetry. An IOException in that runnable just ends polling. So a poll that hits a dead server loses the result for good.

The fix follows what the code already does. The submit catch posts null, matching the second-failure case. The polling catch runs the same timeout-or-retry branch as a failed response, so a poll past mTimeout posts Results(Rank.timeoutRank(), false) and an earlier one reposts itself. I considered an independent retry budget for I/O errors, but elapsed time counts from the start of submission, and reusing mTimeout keeps one bound on how long polling may run. While here, the non-successful response and the user-details response are closed. Repeated polls would otherwise leak connections, which matters more now that polling can loop longer.

The test drives the repository directly with its own handler thread and records every posted value. With the server stopped, a submit must produce exactly one null result. With the server back, a second submit must reach "POST /trivia/score". Then the server stops again across at least one poll interval and restarts. A rank of 1 must still arrive as the second result, which proves polling survived the I/O failure instead of ending. Per the test's SubmitConfig, the timeout of 60000 ms sits well above the outage, so this exercises the retry branch rather than the timeout branch.